After a failure alert is dismissed with the back key or by tapping outside it, no further failure alerts ever show on that screen. The alert should come back for the next failure however the previous one was closed. Without this, users miss error messages.

In this class, showFailedProblem builds a dialog only when adialog is null. It stores the reference so failures arriving while the dialog is open are dropped. The only place that sets adialog back to null is the positive button's click handler. If the user cancels the dialog instead, with back or an outside touch, adialog keeps pointing at a dismissed dialog. From then on the null check fails every time and failures are silently swallowed.

The fix I want is to clear adialog in a cancel listener on the same dialog. I keep the OK handler as it is. I'm not making the dialog non-cancelable, since that would change how it feels to users. The same pattern of showFailedProblem with adialog reset only on OK appears in many activities and an adapter, so each gets the same listener and an updated comment. A test should cancel the dialog and then trigger a second failure. It should check that a new dialog appears, and that OK still resets adialog too.